In the homework judge-question list, rows can show stale content when views are recycled while scrolling. An image or media attachment from an earlier item shows up on a row that has none. A choice number can also keep a previous row's highlight colour and background. Every row should show only its own attachment and its own styling.

In getView, the type check only ever makes a view visible. Type "1" with a non-blank attach shows img_item, and type "2" handles rl_ques_radio_item. Nothing hides either view when the current item lacks that attachment, so a recycled convertView keeps whatever the last item left there. I'll set both img_item and rl_ques_radio_item to GONE before the type branches. Then each branch only has to turn its own view on. That is simpler than adding else-branches to every nested condition, where a missed branch would bring the bug back. Items whose type is neither "1" nor "2" also end up with both views hidden.

The choice-number styling leaks the same way. In the non-matching else path, the text colour and transparent background are reset only when rightPos == 11. Other rows keep the highlight from a recycled view. I'll apply the neutral style there unconditionally. A test should scroll a list that mixes attachment types and answered states, and check that each row's visibility and colours match its own item.